Every API callback switches on raw integer result codes: 1 means success, -1 no data, -2 server error. The numbers carry no meaning at the call site, are easy to mistype, and are repeated across many screens. Callers should instead test named, shared result codes, so the handlers read clearly and stay consistent with the HTTP layer.

In this fragment, the LapisApi callback's onResponse switches on status with bare literals. Case 1 deserializes the JSON into a list of UyeEgzersizleri. Case -1 does nothing. Case -2 shows the server_hata snackbar. The same three magic numbers show up in many other activities and fragments, such as DiyetGunMenusu, PaketDetay and GecmisProgramActivity. I plan to reference the named constants on API_CALL in the data_layer.http package: SUCCESS, NO_DATA and SERVER_ERROR. Switch labels have to be compile-time constants, so these need to be static final ints rather than an enum. An enum would force a change to the ApiClientCallback signature and to every implementer.

The constants have to keep the existing values (1, -1, -2), or every handler would silently fall through. The default paths and the silent NO_DATA branch here stay as they are. Each screen that switches on these codes needs the import and the same renaming, and that includes files I still need to look through. A test should assert the three constant values and confirm that the SERVER_ERROR branch still shows the server error message.